Count formatting for list rows is spread across several near-duplicate helpers living in different packages. Examples include NumberFormatUtils in app.common.util, app.font.format, app.core.utils and base.core.helper, plus ValidateUtil. Counts and numbers should all go through one shared formatter, so display stays consistent and there is one place to maintain.

This adapter row shows up to three books. For each visible slot it loads the image with rounded corners. It also puts the collected count into the TextView via NumberFormatUtils.formatCount from app.common.util. Other adapters do the same job through their own copies. The search user item and search book set item import app.font.format.NumberFormatUtils. The book group item uses base.core.helper. The moment comment item uses app.core.utils, and the older list adapter uses ValidateUtil.formatCount. That duplication is the problem. The copies may have drifted apart, so the same count can render differently on different screens.

Here I only swap the import and the call to CountFormatter.formatCount. The argument stays data[i].collectedCount, and the visibility and image logic do not change. The other callers move to the same class, so it has to provide formatCount, formatNumber and getColorText. Whether the old helper classes can be deleted still needs a look for remaining callers. A test should pin down that formatCount gives the same output as the old helper, including for small, large and empty values.